The period last-day notifier is hard to read and maintain. Its reminder pipeline, its notification builder and its task-stack setup call methods with unclear one- or two-letter names (b, h, r, A, e, t, i, v) instead of the readable RxJava, NotificationCompat and TaskStackBuilder methods. Its dependency wiring and use-case calls also go through older entry points. The sibling notifiers are being cleaned up the same way. The notification should look and behave exactly as it does now, but the code should read plainly and match the rest of the notifiers.

Today `PeriodLastDayNotifier` injects itself through `notifierComponent().inject(this)`. In `start` it runs `getReminderUseCase.execute(EVENT_ID_PERIOD_LAST_DAY)` and chains `b(NoteReminder::class.java)`, `h(this::showNotification)`, `r()` and `b(CrashReportingObserver())`. From the types, that chain probably casts the result to `NoteReminder`, shows the notification on success, drops the value and subscribes. In `stop` it calls `execute(null).A()`. The builder sets the small icon, the content text, a big-text style, the content intent and auto-cancel through `t`, `i`, `v`/`h`, `h` and `e`, and `TaskStackBuilder` gets the intent through `e`. None of these names says what it does.

I am replacing each call with the named method whose meaning fits. In `start` that is `cast`, `doOnSuccess`, `ignoreElement` and `subscribe(CrashReportingObserver())`. In `stop` it is `updatePeriodEndDateUseCase.runSafe(null).subscribe()`. The builder gets `setSmallIcon`, `setContentText`, `setStyle(BigTextStyle().bigText(text))`, `setContentIntent` and `setAutoCancel(true)`, and the stack builder gets `addNextIntent`. I want the results identical: the same channel, the same `EXTRA_KEY_REMINDER_ID`, and the random request code that makes each PendingIntent almost always distinct. Wiring moves to `cycleComponent.bindDelegate(this)`. I need to check that this component actually declares a binding for this notifier, or the `@Inject` fields stay uninitialized and fail only at runtime. The other notifiers move to `runSafe` and the component properties as well, so these entry points should be consistent across them.

A test should show that `start` turns a `NoteReminder` into a posted notification. That notification should carry the given text in both the content and the big-text style, be auto-cancel, use `NOTIFICATION_CHANNEL_ID_PERIOD`, and have an intent holding the reminder id. The test should also check that an error from the reminder reaches `CrashReportingObserver`, and that `stop` invokes the end-date use case.